If the phone reboots while prayer mode is active, the alarm that would end it is lost. Boot clears the active flag but leaves the ringer silenced, so the phone can stay silent indefinitely. Boot should end the mode properly and give back the ringer mode the user had.

Right now the boot receiver, on ACTION_BOOT_COMPLETED, only writes "namazdayim" = false and applies the edit. Its comment says it deliberately leaves the ringer alone, and the existing test bootClearsTheModeAndLeavesTheRinger pins that the ringer stays at RINGER_MODE_SILENT. The cause is that alarms do not survive a reboot. The "don" alarm that would have restored the ringer never fires, and nothing else does its job. Rescheduling that alarm is another option, but its time may already have passed. Ending the mode at boot and doing what the alarm would have done is simpler.

So the receiver should restore the ringer only when the mode was actually active ("namazdayim" true) and silencing was part of it ("namazdayimsessiz", which defaults to true). It reuses restoreRingerMode so the behaviour matches the normal exit path. If the mode is inactive, the ringer must stay untouched.

I'll rewrite the test as bootEndsAnActiveModeAndRestoresTheRinger. It stores "namazdayimses" as RINGER_MODE_VIBRATE and sets the ringer to SILENT. After the boot broadcast it asserts that the flag is cleared and the ringer is back at VIBRATE. The saved-mode key is probably what restoreRingerMode reads, which I still need to confirm.